The decompression path in EncryptMsgDecoder uses local names such as bytes1 and newuf, which say nothing about what they hold and sit next to a similarly named bytes. That makes the inflate-and-forward logic harder to read and review than it should be. The locals should have descriptive names that follow the project's naming style, with no change in decoding behaviour.

In unCompressZip, the inflated output goes into a ByteArrayOutputStream called bytes1. It is filled in 4096-byte chunks until nMsgSrcSize bytes are read or the stream ends, and it is then returned as an array. In decode, the result is copied into a direct ByteBuf called newuf and added to out. The name bytes1 looks like a variant of the compressed input bytes, and newuf reads like a typo. Other classes are getting the same kind of cleanup: msg1 becomes msg, nShort becomes nPort, and s/s1 become nIdleTime/nHeartBeatInterval. So I'll follow the prefix style used there, with c for objects and n for ints. The output stream becomes cOut and the buffer becomes newBuf. I'm not restructuring anything here, such as using try-with-resources or reading straight into the ByteBuf, so the change stays purely cosmetic.

Each name is only used inside its own method, so renaming them cannot affect callers or other files. The things to keep exactly as they are: the loop bound nRead<nMsgSrcSize, the early break when read returns a negative value, and raising nMsgSrcSize up to bytes.length. An existing or simple round-trip test should pass unchanged: compress a payload, run it through decode, and check the emitted ByteBuf's bytes.